The Robolectric test harness can launch MainActivity and reach its "Android" bridge, but the launched host is unlike a phone in two ways. It has no primary shared storage, and it has no document provider that hands out picked files. It also gives tests no convenient way to ask the WebView client for a URL and read the answer. Because of this, tests cannot cover the storage-folder bridge calls, files received through a picker or share, or what the app serves for its pages, notes, fonts and assets. The harness should launch a phone-like host and let tests fetch served URLs and read their bodies.

Today `launch` clears `ScriptLog.scripts` and then builds and sets up MainActivity from the intent. After that it pulls the bridge out of the WebView shadow. Nothing in the harness configures external storage or content providers. Bridge calls such as `storageHome`, `listDirs` or `mkdirAbs` therefore probably have no real storage root to work with. There is also no provider for a picked-file `content://` URI to resolve to. Serving checks would each have to build a `WebResourceRequest` by hand and dig the client out of the shadow.

I'll move the environment setup into a static `start(Intent)` that returns the `ActivityController`. It clears the script log, calls `ShadowEnvironment.addExternalDir("emulated")` so a primary shared storage exists, and registers `PickedFiles` under the authority "picked" with `Robolectric.setupContentProvider`. Then it builds the activity. Making it static lets a test that needs its own controller, for example one recreating or relaunching the activity, get the same phone-like host without going through the instance fields. `launch` just delegates to it and keeps assigning `controller`, `activity` and `android` as before. Registering the provider before setup matters, in case the activity reads a picked or shared URI from the launching intent during onCreate.

For serving, I'll add a static `request(url, mainFrame)` that builds an anonymous `WebResourceRequest` with method GET, a gesture, no redirect and empty headers. That is roughly what the WebView hands its client. `get(url)` then calls `shouldInterceptRequest` on the shadow's `WebViewClient` with a main-frame request. `body` reads the response stream as UTF-8. A null response will make `body` throw, but that is fine: tests asserting that nothing is served can check `get` for null directly.

Tests should pin down several things. The launch page comes back as text/html with the expected title. Notes under the vault path, and fonts with their MIME type, are served, while anything else is not. `storageHome` equals `Environment.getExternalStorageDirectory()`, and the storage top itself is refused as a root. Files opened through `PickedFiles.uri` carry their own name as the display name.